In the radio player screen, the elapsed-time display keeps refreshing after the activity stops, and the time-text blinking keeps running in the background. Returning to the screen can also leave several once-a-second refreshes running at the same time. Both timers should stop when the screen stops and resume cleanly when it returns.

When playback is active, the player UI refresh calls setTimeText and then posts progressUpdater on timeCurrentView with a 1000 ms delay. The updater probably reposts itself while the service plays. Nothing removes a pending post before a new one is queued, so each extra refresh pass (for example on restart or on service reconnect) adds another chain of callbacks. The stop path cancels cacheSyncTask, unbinds the service and unregisters the playlist receiver. It never removes progressUpdater and never stops the blinking, so both keep firing while the screen is hidden.

I plan to call removeCallbacks(progressUpdater) right before each postDelayed, so that at most one callback is pending. In the stop path I call stopBlinking() next to the task cancel. I also remove progressUpdater from timeCurrentView before the view references are cleared, and I check for null because the view may never have been looked up. The sibling player activities have the same pattern and need the same fix. A test should refresh the UI twice while playing and confirm that only one callback is pending. It should also confirm that none is pending and the blinking has stopped after stop.